Guest names lose their fixed width at digit boundaries. When the stored count sits just below a power of ten, the name gets one zero too many. Once the counter passes the configured maximum and restarts, the first name is not padded to full width. Names should always be padded to the maximum's width.

Right now the padding is worked out as the digit count of `guestNoCount` minus the digit count of `count`, and `count` is read before it is incremented or reset. That works until incrementing adds a digit. With a maximum of 999999 and a stored 99999, it pads for five digits but the number becomes 100000, which gives seven characters. When the stored count is past the maximum, `lenNow` is measured on that large value, so the restarted 1 gets no zeros at all. The reset branch also writes 1 to redis but leaves `count` unchanged, so whatever is built from `count` afterwards probably still carries the stale value.

I'll measure `lenNow` on the number that is actually handed out: 1 when `count > guestNoCount`, otherwise `count + 1`. I'll also assign `count = 1` in the reset branch so the local value and the stored value agree, and update the comment to match. A stored count equal to the maximum is not past it, so it still increments, and the padding count goes negative, so the loop simply adds no zeros. The test should set the redis key to 99999 and expect 100000. It should then set 999999 and expect 1000000, and the call after that should give 000001.